The input sink that forwards touch, key, mouse, scroll and cursor events to the game reaches into the voice package just to turn a caught exception into a failed result. The input path should not depend on voice code at all. If that helper moves or changes, event forwarding could break or stop building for reasons unrelated to input. I want the input sink, and the game starter next to it, to record failures without any dependency on the voice utilities. Behaviour should stay as it is: a failing call is caught and logged as a warning, never rethrown.

Every forwarding method in PackInputSink follows the same shape. It calls into CallbackBridge (sendChar, sendCursorDelta, sendCursorPos, sendKeyPress, sendMouseButton, sendKeyRepeat, sendScroll, nativeSetWindowAttrib, nativeSetUseInputStackQueue) or invokes a body. On success it stores Unit.INSTANCE, or the body's return value, as the result. On any Throwable it stores VoiceUtils.createFailure(failure). Afterwards it asks ResultKt.exceptionOrNull, imported from app.result, whether there was an error, and if so it logs a warning through Log.w or LogHelper.warn under the "cydeno-input" tag. The only reason app.voice.VoiceUtils is imported here is that single wrapping call, so the input class is tied to voice code for something that has nothing to do with voice.

The Kotlin standard library already provides this: kotlin.ResultKt.createFailure builds the boxed failure value that Result uses. I plan to call it directly in each catch block and drop the VoiceUtils import. I have to write it fully qualified, because the file already imports app.result.ResultKt for exceptionOrNull. Importing kotlin.ResultKt by its simple name would collide with that. I could rename or re-route the app.result import, but the qualified name is the smallest edit and makes it obvious at each call site which ResultKt is meant. Another option is a local helper in the input package that wraps the throwable. That would just add a second home for the same one-liner, so I prefer the stdlib call.

The main edge case is whether the value the voice helper produced is the same kind of object the stdlib one produces. If VoiceUtils.createFailure built its own wrapper type, the app.result exceptionOrNull might recognise only that type. Failures would then silently return null and stop being logged. I need to read VoiceUtils.createFailure and app.result's exceptionOrNull before trusting the swap. I expect the helper simply delegates to the stdlib failure constructor, in which case nothing downstream changes. The success path stays Unit.INSTANCE, or the body's return value, and the log messages, tags and the choice between Log.w and LogHelper.warn stay exactly as they are.

GameStarter has the same pattern. It wraps bridge.startGame in a try and turns a caught Throwable into a failure via VoiceUtils, and launchConfig reads the cause back through b2.l_2.a. It gets the same replacement and loses its VoiceUtils import too. While I am in that file, its field accesses need to follow the current names on the state, spec and paths objects: javaHome, mainClass, gameArgs, gameDir and getRuntimesDir(). Otherwise it will not build against those types. That part is separate from the failure wrapping, but it goes together.

Other classes probably call VoiceUtils.createFailure in the same way. I should search for remaining callers outside the voice package and move them as well. If VoiceUtils ends up used only by voice code, that is the natural moment to trim its failure helper. I will only do that once nothing else references it.

A test should make a CallbackBridge call throw inside one of the sink methods, for example sendKeyPress or sendScroll. It should then check that the method returns normally and that exceptionOrNull yields the thrown exception, so the warning path runs. A success case should confirm that no error is reported. The matching check for GameStarter is that a throwing startGame leaves the cause readable from launchConfig rather than escaping the runnable.